The in-app message filter no longer fits the rest of the app. It is declared as a Kotlin Function0 but does not provide the method callers invoke. It also casts the view model's time source to a type that does not match what is actually supplied, and it builds message window bounds through an unclear helper. Pending messages should be filtered by their from..to window again, and the code should read clearly.

PendingMessagesFilter implements Function0, but its override is named call() rather than invoke(), so it does not meet the interface that callers use. In the filtering branch it reads the current time by casting inAppMessageViewModel.timeSource to Clock. It then turns each message's getFrom() and getTo() into EpochMillis through s_2.a0, an import whose purpose is unclear. I will rename the override to invoke(), matching how ConditionBlock now implements Function0. I will cast the time source to AlarmScheduler, which probably is what the view model holds; I still need to confirm that it exposes now() and that nothing else passes a plain Clock. I will build the bounds directly with new EpochMillis(...), which also means checking that the constructor takes the type that getFrom()/getTo() return.

The filtering rules stay the same. Read ids are skipped, the clock is still read once per message, and both bounds stay strict. A test should check three cases: a message exactly at its from or to instant is dropped, a message strictly inside its window is kept, and an already-read message is excluded. It should also check that invoke() in kind 0 clears currentMessage.